In the movie search screen, a result row for a movie with no poster can keep showing the poster of a movie that was in that row earlier. This happens when a new search reuses a row. A posterless movie should show an empty image. Tapping that image should still open no large-image dialog, so users never see a picture that belongs to a different film.

Right now onBindViewHolder in SearchMovieAdapter loads the "medium" poster through Glide only when getPoster() is non-null. When the poster map is null it does nothing. RecyclerView reuses holders, so a holder bound earlier to a movie with a poster keeps that drawable in holder.image. The user then sees the wrong film's poster. The null check is there because looking up "medium" on a null map would throw, and that guard stays. I'm adding an else branch that calls Glide.with(context).clear(holder.image). I'm not calling setImageDrawable(null) directly, because clearing through Glide also cancels any in-flight request for that view. A slow load for the old row could otherwise still land after the rebind.

The existing test only started the activity with a posterless movie and checked that a tap opens no LargeImageDialog. It never exercised recycling. I'm extending it. First, a movie whose poster is a local android.resource URI for error_icon is shown. The test polls with short sleeps and idle() until the image has a drawable. Then it adds the posterless movie and types a query that matches only that movie. The same first row must now have a null drawable, and tapping it must still open no dialog. The polling is needed because Glide decodes off the main thread.